When one fines site in a check cannot be reached, the whole fines check stops. The requests after it never run, and none of the collected results are posted. An unreachable site should still report its error, but the remaining requests should run and their results should still be sent.

In handleActionCheckFines, both the post and the get branches have an onError callback. It logs, prints the stack trace and calls detectAndSendError("check_fines_data", e), and then it returns. The loop over allRequests moves forward only from the success path. So a network failure on request requestPos ends the chain. Later requests are never made, and sendFinesCheckResult is never called, which loses even the results gathered earlier.

The fix is to make onError take the same step the success path probably takes. If allRequests.size() > requestPos + 1, call handleActionCheckFines(requestPos + 1); otherwise send checkFinesResult. The failed request simply adds no entry, and the error event is still broadcast first. A failure on the last request has to flush the results too, and the else branch covers that. The test has a new name and now puts an unreachable request ahead of the normal templates. It checks that police_4 and missing_4 still arrive, and that the check_fines_data error broadcast still carries the error_check_internet message.